The field in PaymentCancelActivity that holds the offer dialog is named offerBSD. That name suggests a bottom sheet dialog, but the object is an OfferAlert that opens as a full-screen dialog. The misleading name makes the screen harder to read and maintain. The field name should match the type it holds. Behaviour must not change.

PaymentCancelActivity keeps a lateinit OfferAlert in a field called offerBSD. It creates it in onCreate with OfferAlert(this, this), right after the BillingProcessor is set up. The continue button's click listener in setupListeners then calls showFullScreenDialog on it. The "BSD" suffix reads like a bottom sheet, but nothing here is one. It is a full-screen alert, so the name misleads anyone reading the listener. I'm renaming the field to offerAlert to match its type. I won't change the type or how the dialog is shown, because only the name is wrong.

The field is private, so I only need to update the three places in this class: the declaration, the assignment in onCreate, and the continueCL listener. No other files change alongside this one. The continueCL line has odd indentation, but I'll leave it alone. There's no logic to test. Compiling should show all references are updated, and a quick manual tap on continue should still open the full-screen offer.